The monthly plan summary screen misbehaves in several small ways. Detail rows within one task code are ordered as text, so index 10 appears before 9. Sorting sub-table columns by sequence number can fail outright when two columns share a number. A user who has no staff record gets an error when the responsible-person filter is built. Position fields are not offered the organisation selector. Voucher-type default values can fail to render. When building the data XML fails partway, a truncated document is returned silently. These should all behave correctly, and failures should be reported.

The detail table sort in initialDetail, and the matching comparator further down, joins the task code and the integer index into one string and compares those strings. Within a single code, index 10 then sorts before 9. The fix is to compare task codes first and only fall back to comparing the indexes numerically when the codes are equal. I keep the existing treatment of a null code as "" and of null lines as equal. I write the integer comparison out explicitly rather than by subtraction so nothing can overflow. There is a side effect I accept: "A" followed by index 1 against "A1" as a code no longer tangles, because code and index are compared separately.

The sub-property comparator on tableSeqNo returns 1 or -1 and never 0. Two items with the same sequence number therefore compare as "less" in both directions. That breaks the Comparator contract, and Collections.sort can throw IllegalArgumentException. I add the missing less-than branch and return 0 on equality. The list is still sorted in place on the shared metadata. I leave that as it is and update the comment.

When the user is not an administrator, the prompt where-clause calls getUser().getStaff().getOid() directly, which fails for users with no staff. I guard that call and use an empty oid instead. The filter then matches nothing rather than crashing. The class-code check compares against "FirmPostion", which is misspelled, so position properties never get the organisation-selector parameters. I correct it to "FirmPosition". Whether any stored metadata actually uses the misspelling probably still needs a look before I rely on this.

For an IVoucherVO default value, the code casts to IBasicDataVO to get the oid. A voucher that is not also a basic-data VO throws a ClassCastException there. The oid belongs to the general value-object interface, so I cast to IBfpValueObject. I should confirm that voucher VOs implement IBfpValueObject; the name suggests so, but I have not checked.

In the XML data builder, the catch block only prints the stack trace. Execution then falls through to formatting and returning whatever was built, so callers get silently truncated data. I rethrow as BfpException, keeping the message and cause, so the caller sees the failure. I need to check that the method's signature and its callers allow BfpException to propagate. If it is unchecked, that is fine, but UI callers may now show an error where before they showed partial data, and that is the intended behaviour.

Tests should cover the following. Lines with the same code and indexes 9 and 10 must come out in numeric order. Different codes must still order by code first. Null codes must sort as empty. Sub-property lists with duplicate tableSeqNo must sort without an exception and stay in ascending order. A non-admin user with a null staff must produce a where-clause with an empty oid. A FirmPosition property must receive the hasCompany param. An IVoucherVO default must produce "id,id,oid". A forced failure during XML construction must surface as a BfpException rather than return a partial document.